When the scene is not at the world origin, the CardList visibility check misjudges cards above or left of the scene. It treats them as visible when they are not, so off-screen cards still count as shown. The check should compare against the scene's own top and left edges, not against zero.

The visibility method works out the card's world-space left and top, and the scene's sceneLeft and sceneTop, the same way: world position plus the point offset at 0. The bottom and right tests already use the scene's bounds, sceneTop plus scene height and sceneLeft plus scene width. The top and left tests, though, compare the component's far edge against a literal 0. That is only right when the scene's world origin is zero. If the scene is offset, a card that has scrolled fully above or left of the scene can still count as visible. In some cases a visible card could count as hidden.

The fix is to compare top plus height against sceneTop, and left plus width against sceneLeft. This makes all four edges consistent with values the method already computes. I keep the strict less-than comparisons, so a card whose edge exactly touches the scene edge still counts as visible. A test should place the scene at a nonzero world offset. It should then check that a card just above or left of the scene is reported hidden, and that one overlapping by a pixel is reported visible.